A screen's reload does nothing when it is launched. The reload coroutine only stores the values it is built with and has no body, so pulling to refresh or retrying never refreshes the data. Launching the reload should run the screen's reload action.

ReloadCoroutine extends AppLambda but only stores its constructor arguments. They go into kind and untyped fields a0 and a1, with a third field a2 always null, and it has no invoke. Whatever launches it therefore gets the base behaviour, probably a no-op, and the screen's reload callback in a0 is never called. I give the class a typed onReload field, cast to Action0 in the constructor, and keep kind. I add a two-argument invoke(scope, continuation) that calls onReload.invoke() and returns Unit. The second constructor argument, the completion, is not used by the body, so I stop storing it rather than keep an unused field.

The cast assumes every caller passes an Action0. That still needs a look at each construction site, since a wrong type now fails at construction. Callers that read a0, a1 or a2 must be moved over or they will break. A test should check that launching the coroutine calls the reload action exactly once and returns Unit.